Several names in the app describe something other than what they hold, and that makes the code harder to read and maintain. The stored UI language is read through a helper called "getIOSCountryData". Ads-dialog variables are called "ads". Adapters and views are named after other screens. Locals are called "s", "l", "random" and "p0". I want these renamed to say what they mean, consistently across GunActivity and the other activities and Utils. Behaviour must not change at all: same language checks, same delays, same dialog flow.

In GunActivity, checkArabLanguage decides whether to mirror ivGun and move the flash margin. It does this by comparing Utils.getIOSCountryData(this) with "ar". That value is the saved UI language code, which LanguageActivity writes after the user picks a language. Nothing about it concerns iOS or countries. The Utils side renames the reader to getLanguageCode, so this call site has to follow or it won't compile. LanguageActivity also uses the matching setter, now setLanguageCode, and the flag helper, now markLanguageSet; isGetLanguage becomes isLanguageSet. I still need to search the rest of the project for every caller of the old names, because any call I miss breaks the build.

The other names in this file are local renames. In showDialogAlert, "ads" holds a GetPremiumOrWatchAds, which is a dialog, so it becomes "dialog". I do the same in RealGunListActivity, CrackScreenActivity and ElectricTouchListActivity so the pattern reads the same everywhere. In startBurstShot, "random" is really the delay before the next burst shot, so it becomes burstDelay. It is still drawn from nextInt(Random(), 30, 70) and passed with mBurstRunnable to mHandler.postDelayed. mBurstRunnable stays a field, because onPause and onDestroy remove it by reference. The onUserEarnedReward parameter p0 becomes rewardItem. An override may rename its parameter, though Kotlin may warn that the name differs from the supertype's. That only matters if someone calls it with a named argument, which probably no one does.

I am not taking this chance to change behaviour. The Arabic check, the burst timing range and the reward flow stay as they are. There is little logic to test here. A build confirms that no caller still uses a removed name. A quick manual check with Arabic selected should still show the mirrored gun and the flash margin on the left.